The stock screens misspell the flag that marks the first size-spinner callback as `firsTime`. The same misspelling appears in the item location activity, the stock activity, and the stock list and map fragments, and in comments that mention it. In the item location activity, the fallback camera position is held in a variable named `sydney`, but the coordinates are not Sydney. Both names make the code harder to read and search. I want the names corrected everywhere they appear. Nothing about how the screens behave should change.

In ItemLocationActivity, a private `firsTime` flag starts out true. While it is true, the stock loop collects distinct sizes into `allSizes`, sorts them numerically and builds the spinner adapter. `SpinnerSizesOnItemSelectedListener.onItemSelected` skips the refilter and redraw while the flag is true, then clears it. That skip keeps `startLocalization` from running before `onMapReady` sets `mMap`. The logic works. The problem is the misspelled name, which is also repeated in the KDoc. Separately, when animating to the stores fails, the catch block builds a `LatLng(25.9280566, -102.826994)` named `sydney` and moves the camera there at zoom 5. That name is misleading.

This is a pure rename, so I will use the IDE's symbol rename and not any broader edit. I am not touching the flag's semantics, the fallback coordinates or the zoom value. The fallback variable becomes `defaultLatLng`, which describes its role without guessing at a place. The flag becomes `firstTime`. A more descriptive name such as `isInitialSelection` is tempting, but the comments and the other classes already speak in terms of "first time". The smallest correction keeps everything consistent.

The same field exists as separate private state in StockActivity, StockListFragment and StockMapFragment. Each copy needs the same rename, including the comment in StockMapFragment that says `allSizes` only grows while the flag is true. Because every field is private to its own class, there are no cross-class references to break. I should still grep afterwards for any leftover `firsTime` in comments or strings. Kotlin is compiled, so a missed code reference would fail the build rather than slip through. Comments are the real risk.

No test should need new assertions, since behavior is unchanged. What matters is that existing behavior still holds. On the first spinner callback, ItemLocationActivity should only clear the flag and not redraw. Sizes should still be de-duplicated and sorted numerically so that "9" precedes "10". When the stores camera update throws, the map should still fall back to the same coordinates and zoom.